Several test classes each carry their own copy of the "idle the main looper until a condition holds" wait, with different timeouts and different handling when time runs out. One shared wait is wanted everywhere, so that tests behave the same and a timeout always fails clearly.

In DownloadAudioManagerTest the wait after DownloadAudio is an inline loop. It runs while ShadowToast.shownToastCount() is below verses.size() and the 60000 ms deadline has not passed, idling the main looper and sleeping 20 ms each round. If the deadline passes, the loop simply falls through. A stuck download then shows up only later as a less obvious assertion failure. Elsewhere, DailyReminderTest and DownloadImageFragmentTest each define a static until with their own timeouts, 30000 and 60000 ms. Both assert "timed out".

I'm replacing the inline loop with the shared until from TestContent and inverting the condition to shownToastCount() >= verses.size(). The shared helper probably fails on timeout like the old copies did, and I still need to confirm that. After the wait, the fixed Thread.sleep(1000) and looper idle stay unchanged. That pause is deliberate: it checks that a finished run starts no more downloads, so it should not become a condition wait. I also need the static import, and I need to remove the local copies in the other tests. The test should still pin exactly one toast per verse and nothing further afterwards.